The screen that creates work-circle handover books calls the HTTP helper library through opaque single-letter names: a params class, a static client class and a callback, with methods called only `a` and `b`. No one can tell at a glance whether a call adds a form field, sets a JSON body or sends a POST. The library now exposes descriptive names. This screen, and the other screens that use the same helper, should switch to them with no change in the requests they send.

In this activity two requests use the helper. `requestSubItems` builds a `q` with the screen as context. It adds `handoverBookMoudleId`, adds `token` only when `getCurrentUser()` is non-null, and calls `p.b` against `constructSubItemBosByMoudleId.action` with an `f_2` callback. `saveHandoverBook` builds a `q` and passes a parsed JSON object to `params.a`. It then calls `p.b` with the token in the query string of `saveSpecificHandoverBookBo.action`. The same method name `a` does two jobs: with a key and value it adds a field, and with a `JSONObject` it sets the body.

I want a pure rename at each call site. `a(key, value)` becomes `put` and `a(JSONObject)` becomes `setJsonBody`, so the two meanings get two names. `p.b` becomes `HttpClient.post`, and the callback becomes an anonymous `JsonResponseHandler`. I keep the `onStart` and success overrides as they are. The imports change to match. The token check, the URLs and the query-string token stay exactly as they are. I am not reworking these methods, because any change in behaviour would be hard to tell apart from the rename.

The other screens that use the helper need the same edit. Some call the no-context constructor, and one uses the boolean-first `p.a(false, ...)` overload. I should search for any leftover single-letter calls, because a leftover call would no longer compile once the old names are gone. Tests should check that each endpoint still receives the same fields and that the token is still left out when no user is logged in. They should also check that the handover-book save still sends its JSON body.